The splash screen moves on to the next screen every time it comes back to the foreground, so returning from the permission dialog or the settings screen can start the login or home screen more than once. Closing the splash before its delay ends still opens the next screen. The splash should ask for permissions once, move on once, and not navigate after it has been closed.

Right now onResume calls proceedAfterPermission directly, and that method posts a delayed Runnable on a fresh anonymous Handler. The Runnable checks SharedpreferenceUtility for Constants.loginVal to decide where to go. onResume fires on first launch, after the system permission dialog closes, and after the user comes back from app settings, so a navigation is queued each time. Because each Handler is a new local object, nothing can cancel these posts. If the user leaves the splash, the Runnable still fires against a finished activity.

I will move the entry point to onCreate and call requestPermission there. Its callbacks, either the permission result or the return from settings, are then the only paths into proceedAfterPermission. That method will post on a single Handler field, and onDestroy will call removeCallbacksAndMessages(null) on it so a pending move is dropped. I am keeping the delay itself and only making it cancellable. I still need to check that every branch of requestPermission, including the already-granted, denied and return-from-settings branches, reaches proceedAfterPermission exactly once, or the splash could hang. A test should confirm one navigation per launch and none after destroy.